The survey session store leans on a tangle of helpers to do simple things. Loading a value into a cache goes through a three-part runner chain on Android's deprecated AsyncTask pool. Saving the visitor UUID goes through an unclearly named preferences helper. The constructor also takes a broad app context object. We want the store to run background loads and hand results back through one small shared mechanism, write the visitor UUID to preferences plainly, and take only the time source it needs, so the session code is easier to read and maintain.

Right now `loadIntoCache` wraps the callable in a `CallableWrapper`, puts that in a `Single`, sets `CacheSetter` as its `onSuccess`, and runs it through `AsyncRunner.executeOnExecutor` on Android's `THREAD_POOL_EXECUTOR`. That is three pieces and a deprecated platform class to run one callable and deliver one value. `saveVisitorUuid` writes through `android.support.v4.media.session.b_2.j`, whose name says nothing about what it does. The constructor takes an `AppContext`, but the store only needs the clock.

I am replacing all of this with one small background runner. It takes a `Callable`, runs it on a cached pool, and posts the result or the error to the main looper through consumer callbacks. `loadIntoCache` then becomes a single call with a `CacheSetter` as the success consumer. `CacheSetter` has to implement the new consumer interface. I pass no error consumer, so a failing load just leaves the cache alone. I should check whether any caller relied on load errors surfacing somewhere. The visitor UUID becomes a plain `edit().putString("visitorUuid", uuid).apply()`. The cache is still set directly from `uuid`, not read back. The constructor parameter becomes `ClockSource`, though it keeps the name `appContext`.

Other code changes with this. `SurveySyncManager` and `WorkspaceSurveyFilter` read seen ids through `store.preferenceStore` instead of `surveyStorage`. `SurveyManager` moves its installed-event flow onto the same runner. Every `SurveyStore` constructor call site needs a look. Tests should pin down three things. A completed load fills an untouched cache. A value set on the cache during the load is kept. `saveVisitorUuid` persists under "visitorUuid" and updates the cache immediately.